On the My Gifts screen, scrolling to the bottom of the list can fire several page requests before the first one returns. The same page gets skipped or loaded twice, so gifts show up duplicated or out of order. Scrolling near the end should trigger only one next-page request at a time. Later pages should still load normally once that request finishes, whether it succeeds or fails.

The scroll listener in MyGiftActivity checks whether currentPage is below totalPages. If it is, it increments currentPage, calls presenter.loadMyGifts(currentPage), and notifies the adapter. Nothing stops this from running again while a request is still pending. Scroll callbacks fire many times as the user nears the end, so currentPage can jump ahead by several pages. Overlapping responses then arrive for pages the user never reached in order. The last-page branch, which sets adapter.loadState to 2, is fine as it is.

I'll add a boolean field, loadingMore. The load-more branch runs only when it is false and sets it to true before incrementing and requesting. Every response path has to clear it, otherwise pagination would stall for good after one request. That means showGifts, onGiftsLoaded and onRequestError. Error handling matters most, so that a failed page can be retried on the next scroll. A simple flag is enough here because the callbacks probably arrive on the main thread. I should still confirm how the presenter delivers results. Disabling the listener or debouncing by time would be clumsier and wouldn't track the actual request lifetime. A pull-to-refresh that lands mid-load also goes through these callbacks, so the flag resets there too. A test should send repeated scroll events before a response and check that loadMyGifts is called once with currentPage + 1. It should also check that the flag resets after both a success and an error.